The accessory fragment class has small readability problems. Some local variables are created only to be returned on the next line. The ViewPager listener callbacks use placeholder parameter names like arg0 and arg1. A JSON loop variable is called jsonObject1. These make the code harder to read and maintain. I want this cleaned up with no change in behaviour: same layout inflated, same service call with the same arguments, same parsing of slide URLs.

In onCreateView the fragment inflates R.layout.frament_accessory into a local called view and returns it on the next line. The background loader does the same thing: it builds a GetAccessoryService, stores the result of getAccessories(pageNow, catid, "recommend", "") in tempAccessorys, and returns that. Neither local is used for anything else, so I return the expressions directly. The Log.v call before the service call stays where it is. In the page-change listener I rename arg0, arg1 and arg2 in onPageScrolled to position, positionOffset and positionOffsetPixels, and arg0 in onPageScrollStateChanged to state. These match the meanings of the interface parameters. Both bodies are empty, so no references need updating.

In the slide-parsing loop, jsonObject1 becomes slide, and its one use for reading "imgsrc" is updated with it. The surrounding comment notes that slidShowList grows across repeated parses because it is never cleared. This cleanup does not touch that, and it is a separate decision. Because everything here is a rename or an inlined temporary within one method, no other file needs changing. A test, if any, only needs to confirm that the fragment still inflates its layout, that the loader passes the same arguments to getAccessories, and that the parsed image URLs come out the same as before.